The checkout view model no longer compiles against the updated shared pieces it depends on. The profile, balance and withdraw-config use cases, the customer-service phone number provider and the base view model's subscription helper have all been renamed. The helper's success callback now follows stream naming. The checkout screen has to keep working exactly as before: it shows loading and then the user, balance, withdraw config and PIN-set state, and it reads the CS number fresh on every access. The class should also stop being visible outside its module.

Right now CheckoutViewModel calls execute() on getUserUseCase, getBalanceUseCase and getWithdrawConfigUseCase. It passes each result positionally to subscribeObservableWithHandlers with an onSuccess handler. csPhoneNumber reads phoneNumberCsWithDrawl.getNote() on every access. fetchPinSet reuses the profile stream and posts it.isPinSet == true. Each fetch first posts a LOADING Resource. On success it posts SUCCESS with the payload, and on failure ERROR with the throwable.

The shared APIs moved under it. The use cases now expose named update streams: getUserUpdates(), getBalanceUpdates() and getConfigUpdates(). The CS number provider has getCsNumber(). The helper's callback is onNext, which matches HistoryCheckoutViewModel going from onSuccess to onNext. I switch each call to the new names and pass the stream as upstream = and the callback as onNext = by name. That keeps the calls readable and avoids depending on parameter order. I don't keep local wrappers around the old names. That would hide the stream semantics that the onNext naming is meant to make clear.

For fetchPinSet I drop the == true and pass it.isPinSet straight through. This is only correct if isPinSet is now a non-null Boolean on the profile model, and I still need to check that. If it were still nullable, the Resource would carry a Boolean? and a missing flag would no longer read as false. Marking the class internal is the other risk. The DI module, the fragment that obtains this view model and any tests all need to sit in the same module. Otherwise they stop compiling, so those references need a look. Everything else stays as it is: the LOADING-first posting, the addToDisposables wrapping around the balance subscription only, and the ERROR mapping.

A test should pin down several things. Each fetch posts LOADING and then SUCCESS with the emitted value. An emitted error becomes ERROR. fetchPinSet maps a profile with isPinSet true or false to a SUCCESS Resource carrying the same boolean. csPhoneNumber hits the provider's getCsNumber() on every read and does not cache the first value.